The pickup point select model is named PickupPointSelectModel2, which does not match the underscore-suffix convention the sibling models in app.pickup follow. The model class and its uses in the description controller should follow that convention, so the names are consistent and predictable.

Right now the controller imports PickupPointSelectModel2 and builds it only when takeAwayEnable is true and the point is not already selected. It sets the id "pickup_point_select", the point, and an anonymous PickupPointSelectListener. Some of the other models it imports, such as PickupPointNameModel_ and PickupPointScheduleModel_, use the trailing-underscore form, though PickupPointTextModel2 does not. The "2" suffix, which PickupPointTextModel2 also has, breaks that form, and its meaning is unclear. I am renaming the class to PickupPointSelectModel_ rather than keeping an alias or subclass. That way there is one name, and the instanceof check and cast in equals keep matching the real type.

The rename also has to reach the class declaration, the equals check and cast, and the fluent return types of setPickupPointSelect, listener and point. The listener and point setters must still call onMutation before writing their field. Other callers of the old name probably exist, so I need to search the project for them. A test should confirm two models with equal points compare equal, and that the controller still adds the select model under the same conditions.